The seek bar styling method in ShortPlayer uses cryptic local variable names, mb, mt, mbTrue, mtTrue and processb. A reader cannot tell which drawable is the progress layer and which is the thumb, or that the "True" values are colors. This makes the method hard to read and risky to touch. I want the locals renamed to describe what they hold. Behaviour must stay exactly the same: the same colors in both states, the same filter mode and the same redraw.

setSeekBarStyle takes the seek bar's progress drawable as a LayerDrawable and pulls out layer 1, which the comment ties to android:id/progress. It also gets the thumb. Both colors start at video_color_66ffffff and switch to video_color_ffffff when isOn is true. Each drawable then gets a PorterDuff SRC color filter, and the bar is invalidated. The logic is fine. The trouble is the names. "mb" and "mt" follow the member-field prefix convention even though they are locals. "mbTrue" and "mtTrue" sound like booleans but hold ARGB ints, and "processb" is a misspelling of progress. Anyone scanning the method has to decode them from the Chinese comments.

I'll rename them to progressLayers, progressLayer, thumb, progressColor and thumbColor, and keep everything else as it is. That covers the getDrawable(1) index, the color resources, the isOn branch, the SRC mode and the invalidate call. I'll keep the existing comments, since they still describe each line correctly. I considered merging the two color variables, because both always take the same value. I'm not doing it: the progress and thumb colors are meant as separate knobs, and this change should stay purely about names. The mSeekBar parameter also keeps its m prefix for now. Renaming it would reach past the locals.

The names are local to this method, so I don't expect anything outside it to need edits. It's still worth a quick search to confirm no other method reuses these names by copy-paste. No new test is strictly needed because behaviour doesn't change. If one exists, it should check that the progress layer and thumb both get the 66ffffff filter when idle and the ffffff filter while dragging.